The Robolectric test classes for the app each carry their own copies of the same small helpers. TrainingTest has a private polling wait for conditions set by the training service's timer thread, and it opens a training type by starting the app, dismissing the first-start description dialog and clicking a row. ScreensTest has its own private versions of opening a type and of dismissing the description. These copies drift apart; TrainingTest's version, for one, does not settle after dismissing the dialog. The helpers should live in one shared place that every test uses, so they behave the same everywhere and new tests can reuse them.

In TrainingTest a private `await(Callable<Boolean>)` loops up to 250 times. Each pass it calls `host.settle()`, checks the condition, and sleeps 20 ms. If the condition never holds it throws "condition not reached". Nearly every assertion about the training service waits through this helper, because the service updates text views, sounds and the notification from its own timer thread. `startTraining` opens a type by hand: `host.start()`, dismiss the `DescriptionDialogFragment`, set the loops preference, click `Host.row` on the recycler view, then settle. ScreensTest has private `openDetails`, `openType` and `dismissDescription` doing much the same. Its dismiss does settle afterwards. The TrainingTest path clicks the row straight after dismiss with no settle between.

The shared fixture already exists: `Host`, which owns `settle()`, `view()`, `dialog()`, `current()` and the static `row()`. So the copies should move onto `Host` as instance methods: `openDetails(position)`, `openType(position)` and `await(condition)`. Both test classes then call them through their `host` field. I could instead write a base test class, or a static utility that takes a `Host`. But `Host` is what every test already holds, and `await` only needs `settle()`, so putting it there is the least churn. `openDetails` will settle after dismissing the dialog, following the ScreensTest version. That closes the gap in TrainingTest's path.

In TrainingTest this means replacing every `await(...)` with `host.await(...)`, including the one in `setTimeLeft`. `startTraining` reduces to setting the loops preference and calling `host.openDetails(type)`, then the next/start clicks as before. One ordering question needs checking. Today the loops preference is written after `start()`. After the change it is written before start, which is earlier than before but still ahead of the point where the loops picker reads it. It is still set before the training set screen appears, so the flow should not change, but I'll keep an eye on it. The `RecyclerView` and `Callable` imports in TrainingTest become unused and go. `Host` gains imports for `DescriptionDialogFragment` and `Callable`. It presumably already has `RecyclerView` and `R`, since `row` takes a RecyclerView, but that needs a look.

In ScreensTest, the calls to the private `openDetails` and `openType` become `host.` calls and the private methods go away. The one test that starts the app and opens the description from the drawer only needs the dismiss. There I'll inline `host.dialog(DescriptionDialogFragment.class).dismiss()` plus `host.settle()` rather than add a one-line public method to `Host`. ScreensTest also has a waiter for `ExerciseUpdater`'s own thread near the end, which probably wants the shared `await` too. I'll see whether it fits while I'm there.

Edge cases are about keeping timing identical. The shared `await` must keep the same 250 iterations, the 20 ms sleep, settling before each check, and the same error text. Otherwise tests that are just within budget could start failing or hang longer. Since `await` declares `throws Exception`, callers such as the mute and resume tests already declare it, and `setTimeLeft` does too. `ScreensTest` methods that newly call `await` will need that clause.

No new test is needed. The existing ones are the check. The whole TrainingTest suite should pass unchanged: the phase sequence string, the result screen's "Loops: 2" and "Time: 5:20", the restart test reaching "One-arm Row" with a ticking time. ScreensTest's group, shuffle, video, loops-picker and back-navigation tests should behave exactly as before through the shared helpers.